The home screen tests never cover two things members rely on. First, with no network the home screen should list the classes already downloaded under a "Downloads" heading, and removing one from a row's options menu should drop it from the list at once. Second, when the paywall reports that a subscription was bought, the home screen should re-read the member's state instead of keeping the old one. Both paths are easy to break quietly, so I want tests that drive them from the main screen the way a user does, against the replacement server.

The home screen tests cover online content such as the live list, but nothing checks the offline home or what home does with the paywall's answer. For the offline case I need finished downloads on disk before the screen opens. I'll write them the way the download engine does, through DownloadStore: a record marked DownloadStore.DOWNLOADED and the class's details as Video JSON from JsonSupport.moshi. Then I close the store so the screen reads fresh data. Seeding the store this way avoids faking a download run. Going offline needs a driver helper. Robolectric's default network has no internet but is still there, so I probably have to clear the active network info completely to get the real "no network" path.

With two classes stored, the screen should show exactly "Downloads" followed by both titles in order. Tapping R.id.more_options opens a dialog, and its views sit outside the activity window. So I need a tapIn helper that searches a given root, here ShadowDialog.getLatestDialog()'s decor view, for "Remove download". After the tap, only "Evening Wind-Down Meditation" should remain. That pins down that the first row's menu removes the first class and that the list refreshes without a restart.

For the subscription case I need a signed-in member. I'll add a signIn helper that drives LaunchActivity's login form, waits for the started main activity and opens it. I'll read HomeFragment's viewModel state, assert isOnBoardingCompleted starts false, then post "SubscriptionOptionsRequest" with "SubscriptionOptionsResponse" = true on the host's childFragmentManager and idle. The flag should then be true. Nothing in the app sends that result yet, so I'll say so in a comment. The test then marks a listener that has to keep working, not a flow a user can reach today. The sign-in and tapIn helpers also serve the other screen tests being written alongside.